The user avatar and name binding helpers are reachable only through the `DiscoverBindings` holder, so screens such as the boost guide dialog and the billing verification screen have to qualify every call with it. The helpers should be importable and callable directly, with avatar and name binding behaving as before.

Right now the boost guide dialog reads the current user from `UserSession`. When one exists, it calls `DiscoverBindings.bindUserAvaUser` on `ivUserphoto`. With no signed-in user it leaves the photo view at its layout default. `VerifyBillingFragment` calls `bindUserAvaUser` and `bindUserName` the same way through the holder. The helpers are moving to package-level declarations in `app.binding`. That means every caller has to switch its import from `DiscoverBindings` to the individual function imports and drop the qualifier. Other callers elsewhere probably need the same edit, and any data-binding XML that references the helpers still needs a look.

I am keeping the null check on `bean` unchanged, so the no-user case still skips binding. Only the import and the call site change, not the arguments or behaviour. The check that matters is that the project compiles with no remaining `DiscoverBindings` references. A test, if any, should confirm the avatar is still bound for a signed-in user and left untouched otherwise.